The history settings screen routes preference clicks to handlers named onFirstPreferenceClick, onSecondPreferenceClick and onThirdPreferenceClick. These names say nothing about what each one does. I want them renamed after their actions: clearing history, clearing icons and the device ID. This makes the dispatch readable and safe to maintain.

HistoryPreferenceListener switches on actionId. It sends 0 to the first handler and 1 to the second, and any other value falls through to the third. Whatever that handler returns goes back to Preference as the result of the click. The HistoryFragment handlers have ordinal names, so anyone reading this switch cannot tell which preference maps to which action. The fix is a straight rename: onClearHistoryClick, onClearIconsClick and onDeviceIdClick. The case values, the fall-through default and the returned boolean all stay the same. I am keeping the switch itself and only replacing the opaque names. AboutClickListener gets the same rename, to onShareClick, onContactClick and onLicenceClick.

The methods themselves have to be renamed in SettingsActivity.HistoryFragment. I should also check for any other callers of the old names. The XML or code that assigns actionIds probably needs a look too, to confirm that 0 really is clear history, 1 clear icons, and the rest the device ID. A test should pin that mapping, including an out-of-range id going to onDeviceIdClick.